The consult tests leave two behaviours unchecked. A consult list row should not show a like counter, and the plan-upload screen, after refusing to submit without images, should still let the user tap a photo-grid cell and pick a photo. Both should be pinned so regressions surface.

Today the consult list test checks a row's question text, the "咨询医生" prefix and the doctor's name, and it confirms the saved question carries one picture. It never looks at the zan_tv view, so a like counter could start showing on consult rows unnoticed. I'll add a check that it is View.GONE.

In the plan flow, the test taps submit with no images, sees the "亲,请选择上传图片" toast, confirms no plan was stored, and then backs out. It never shows that the user can recover from that state. I'll call performItemClick on the noScrollgridview at position 3, which is probably the add cell after the existing entries, though I should confirm that. Then I'll drive the existing pickPhoto helper with true, presumably meaning the picker is expected to open and accept the photo. The helper's exact contract still needs a look.

I'm putting these checks inline in the current tests rather than writing new ones, because the screens are already set up at those points. The back-navigation assertions that follow stay as they are. The sibling test classes are tightening coverage the same way.